The main content data set message class does not compile. Several of its imports point at packages or type names that do not exist in the project. Its sub-message merge helpers call a builder method that protobuf-lite does not provide, and its lazily created parser is built from a class name the runtime does not have.

I want the class to build cleanly against the standard protobuf-lite runtime and the project's own message types, with no change to behaviour. Merging timestamps and nested data sets should still work, and so should parsing and the per-element accessors. This class sits at the centre of content loading, so other work is blocked until it compiles.

Today the class extends GeneratedMessageLite but imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package instead of com.google.protobuf. Nothing else can resolve until those imports point at the real runtime. The same problem appears in sibling message classes that are being cleaned up alongside this one. Some of those still use short names such as c_2, p_2 and v, which map onto ByteString, MessageLiteOrBuilder and Parser. So the fix for this group of imports is clear: switch them to com.google.protobuf.

The merge helpers for createdAt_ and locateClientDataSet_ build a builder from the current value, call mergeFrom with the incoming one, and then call c(). That is not a method on GeneratedMessageLite.Builder. The result should come from buildPartial() and not build(). A merge of two existing messages should not fail on an initialization check that the inputs never had to pass, and the sibling classes make the same choice. The lazy PARSER setup inside the double-checked synchronized block constructs GeneratedMessageLite.DefaultInstanceParser. The runtime's nested class is DefaultInstanceBasedParser, so I use that name. The locking and the null checks stay exactly as they are.

The harder part is the group of OrBuilder accessors whose declared return types do not resolve. These are the accessors for audio tours, deep dive pages, PDF media, amenities, URL web pages, visitor types and fentelin maps. Each one returns an element straight from a backing list, so the declared type must be something the element class really implements. I could simply widen them all to MessageLiteOrBuilder. That would compile, but it throws away the specific interface that callers may rely on. My plan is to point each accessor at the interface the element type actually carries.

For fentelin maps that is the nested VxAudio$FentelinMapOrBuilder. For deep dive pages it is VxVisitorInfo$DeepDivePageOrBuilder. PDF media use PdfMediaOrBuilder, with the casing the media package uses. Tours, amenities, URL web pages and visitor types get ProtoMarkerI, MessageOrBuilder, MessageOrBuilder2 and VisitorTypeMarker. A few other imports also move to their real packages: the mood, stop and audio site content builders. I still need to confirm that each element class implements the interface I name. If one does not, both the list accessors and the single-element getters fail to compile. TourCategoryOrBuilder, SectionSeparatorOrBuilder and SiteMapOrBuilder keep their current imports, and I should check those resolve too.

Some of these changes affect callers. Any code that assigned getAudioToursOrBuilder, getVisitorTypesOrBuilder, getVisitorInfoAmenitiesOrBuilder or getVisitorInfoUrlWebPagesOrBuilder to the old type names now sees different types. I need to search for uses of those methods and their list variants and adjust them. Other message classes still importing the bare protobuf package or calling c() or DefaultInstanceParser need the same treatment, so I should sweep for those patterns across the module.

A test should pin down several things. The class must compile and link against the real runtime. Merging a non-default createdAt_ with a new timestamp must combine the two fields rather than replace one with the other. Merging into a null or default value must simply assign the incoming one. parser() must return the same instance on repeated calls. Serializing and re-parsing a data set that has tours, visitor types and fentelin maps must round-trip. Finally, each OrBuilder getter must return the same object as the matching list element.